The binding classes compare variable and field ids against bare numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for "any property changed". These numbers silently go wrong whenever the project's generated BR ids shift, and bindings then stop accepting their controller or stop refreshing. The bindings should resolve ids by name so they stay correct.

Today MyZbListActBindingImpl accepts its MyZbListCtrl in setVariable only when variableId equals 935. It notifies with notifyPropertyChanged(935). In onChangeViewCtrlPlaceholderState it marks 0x1L dirty only when fieldId is 0. Those literals match the project's BR class only by coincidence of the current build. If a new bindable property is added and the BR ids are renumbered, setVariable returns false for the real viewCtrl id and the controller is never set. The same happens in ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2 and probably others not yet looked at.

I am replacing each literal with its symbolic constant: BR.viewCtrl, BR.serchTxt, and BR._all for the zero "everything changed" id. Where a file lacks it, I am adding the BR import. I am keeping the BR lookups rather than regenerating the numbers, because regeneration would break again on the next renumbering. The existing comments still cite "935" and now read oddly, so I want to tidy them. Each remaining binding class needs a check for leftover literals. A test should set a controller through setVariable(BR.viewCtrl, …) and expect true. It should also confirm that a placeholderState change still triggers a rebind.